The sticker and text editing in the image result screen depends on a photo editor whose types and members have opaque names. The editor is `i_2`, the listener is `g_2`, the list of placed stickers is `f`, and the helper-box call is `c()`. Nobody can tell what the activity, the emoji picker or the editor tests are doing without tracing each letter back. We want these to carry descriptive names that say what they are. The editor's behaviour must not change: placing, editing, undoing, redoing, deleting and saving stickers should all work exactly as before.

The editor test drives the image result screen through its photo editor. It adds text, adds an emoji, undoes and redoes, edits a sticker with a long press, and deletes one through its close button. After each step it inspects `editor.photoEditor.f`. That field is the list of views the editor has placed on the canvas. The test reads its size, takes items by index, checks `isEmpty()`, and takes the last element as the newest sticker in its text-adding helper. The name `f` says nothing about any of this. A reader has to infer from the assertions that it holds the added sticker views in insertion order.

The rest of the editor is getting readable names, and this field is one of them. `ImageResultActivity` now holds a `PhotoEditor` instead of `i_2` and implements `OnPhotoEditorListener` instead of `g_2`. It calls `clearHelperBox()` before capturing, and it sets `pinchTextScalable` and `onPhotoEditorListener` on the builder and the editor. `EmojiPickerSheet` builds its sticker through `inflateView`, `StickerTouchListener`, `StickerTapHandler` and `addToParent`. The list of placed views becomes `addedViews`, so every place the test touches `f` has to follow. There is no reason to keep `f` as an alias next to the new name. Having two names for one list would only bring the confusion back, so the test should use `addedViews` directly.

This is purely a naming change, so the test's expectations stay the same. It still expects one view after the first text, and that label should read "Hello" in red. It expects two views after the emoji, with the emoji parented to `photoEditorView`. Undo should drop the list back to one and detach the emoji. Redo should put the same instance back at index 1 and reattach it. When the text is empty, the list stays empty and the toast shows. A long-press edit changes the label in place without adding a view. Closing one of two stickers leaves the kept one at index 0 and detaches the dropped one. Because the assertions are unchanged, they check that the rename did not disturb ordering or the undo and redo bookkeeping behind that list.

The edge cases that matter are the ones the test already covers: the empty-text path, where nothing may be appended, and redo restoring the identical view object rather than a copy. The helper that returns the last added view relies on `addedViews` still being appended at the end. If the renamed editor ever inserted anywhere else, that helper would quietly return the wrong sticker.

Beyond the activity and the emoji sheet, other code probably still refers to the old letter names. Likely candidates are the editor's own classes, other screens that add text stickers, and any listener implementations. I still need to search the project for the remaining references before this builds. The test itself needs no new assertions. It should keep checking the same list contents and parentage, so it shows the renamed editor behaves the same.